Several call sites in ComposableLambda still go through helpers with unclear short names (wz2, hb0, vc1). That makes the padded-content and double-tap code hard to read and hard to check against the rest of the codebase, where these helpers are being given descriptive names. These call sites should read with meaningful names, and their behaviour must not change.

Right now the padded content branch builds its modifier with vh2.z(wz2.c, paddingValues) and then calls hb0.f with enabled, the content, that modifier, the composer and two zeros. The double-tap branch wraps the remembered tap callback with vc1.p(ms, tap). None of these names says what it does, and the project is giving the same helpers readable names elsewhere. The model row, for example, already uses SizeCalls.i and SizeCalls.m, ComposeUiCalls.A, and ModifierHooks uses ComposeHosts.w. So this file has to follow: wz2 becomes SizeCalls, hb0 becomes ComposeUiCalls and vc1 becomes ComposeHosts.

I keep the member names (c, f, p) and every argument exactly as they are, so nothing changes except the type being referenced. The skip condition with (changed2 & 19) != 18 stays as it is, and so do R() and p(false). vh2 is not part of this rename. Any other references to the old names across the project still need a look so the build compiles. A compile check plus the existing UI behaviour for padding and double-tap is the test that matters.